The Robolectric tests open SharedPreferences with a bare 0 as the mode, and the dashboard test also has needless casts and loose typing. This makes the tests harder to read and triggers lint warnings. The tests should state the intended private mode by name, with no change in behavior.

In ValetTicketTest, the printer-name preference is seeded by calling getSharedPreferences("pref_printer", 0). The same magic 0 shows up in several other test classes too: DealValidateTest, PrintReceiptTest, DashboardTest, PassesTabTest, and a helper in CurrentCollectionTest. Its value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and satisfies lint. I want to fix every file in one pass so the style stays consistent, and each one except PassesTabTest needs an import for android.content.Context.

While I'm in these files, the one-letter helper "a" in CurrentCollectionTest should be renamed to prefs, since "a" is also used there as a local variable name for the activity. In DashboardTest, the PieData and BarData casts can go because the chart getters are already typed, and the loop can iterate over BarEntry directly. No new test is needed. The existing assertions should keep passing unchanged, because the preference values the tests write and read stay the same.